The test helper's `behindCheck()` only returns the bare `ActivityHome`. A new home-screen test needs the started activity as a controller, with the same package-check-bypassing fragment setup, so it keeps lifecycle control. Opening a part also leaves a provider client unclosed.

Today `behindCheck()` calls `start().get()` and adds `FragPart` under the tag "PART" into `R.id.fragmentHolder`. It then idles and returns the activity. A test that wants the `ActivityController` from `start()` cannot get this setup without copying it. So I'll add an overload that takes an `ActivityController<ActivityHome>`, runs the same transaction on `home.get()`, idles and returns the controller. The no-argument version will just call `behindCheck(start()).get()`. Existing callers such as the reading and ads tests keep working unchanged, and the fragment-adding code lives in one place.

Separately, the open helper calls `acquireContentProviderClient` for the Facebook init provider only for its side effect and never releases the client. I'll close it right away. Probably nothing else depends on keeping it open, but that needs a check. The eye-button test should show that the overload yields a usable home screen with the parts list.